The expert consultation screens have three paths that nothing exercises today. When the consult screen is opened with only the expert's id, as a share link opens it, tapping a date must still bring up the live and phone consult tabs, and confirming must not fail. Tapping one of the placeholder rows shown before the expert advice list loads must open nothing. Submitting an evaluation must send the consult's id and the overall satisfaction the user picked. I want these pinned by tests, because each can break quietly without anyone noticing.

The existing test class for the consult screen only checks that the expert's name and title ("王晓明老师", "家庭教育指导师") are shown after setup. It says nothing about what happens after the user starts interacting. I want three more tests in the same class, each driven through the real activity and the ServerStandIn, and I will not touch any production code.

The first covers the consult screen opened with only an "id" extra, which is how the expert's share link opens it through its routeParameterAndroid. In that case the screen probably has no date or slot position to preselect, so the live and phone tabs are not built up front. The tabs should appear only once a date is tapped, and the confirm button reads from them. I will answer selectScheculeDateByTeacherId with a single date that carries answerId, liveAnswerId and phoneAnswerId. After setup and server.idle, I assert that "直播咨询" is not yet on screen. Then I click the first child of dateRecycler, idle again, and assert the tab text is now present. Last, I click btnOK. That final click carries no assertion. Its job is to fail the test if confirm throws when the tabs were built lazily, which is the edge case I care most about.

The second covers ExpertAdviceActivity while its list request is still pending. The view probably fills allAdviceListView with seven placeholder rows until the list arrives, and a tap on one of those must not start a detail screen with empty data. I will use server.stallFirst on bizExpertSupportApp/list so the answer never comes during the test. I idle only the main looper, not the server, so the placeholders stay in place. Then I click row zero and assert that shadowOf(activity).getNextStartedActivity() is null. Answering the list with empty rows is not enough on its own, because the stall is what keeps the placeholders visible. The empty rows only make sure that a later release would not add real items.

The third covers ExpertEvaluateActivity, using the extras ExpertConsultListFragment passes for a consult that has not been evaluated yet: answerStatus "2", myConsultId "ec-7", plus teacherName and teacherHeadImg. I will stub expertConsultAnswerInfo and addExpertConsultEvaluate. I pick "不满意" through the click helper and assert that the helper found it. Then I type a comment into et and press btnEvaluate. I check server.requests() for "expertConsultId":"ec-7" and for "consultTotal":1. That way the test fixes both that the consult id reaches the request and that this choice maps to the value 1. If the mapping or the field name changes, the test will say so.

To support these I need static imports for click, find, assertFalse, assertNull and shadowOf, plus Looper and the three view classes. The tests reach view fields such as dateRecycler, btnOK, allAdviceListView, et and btnEvaluate directly. I still need to check that those fields are accessible from the test package. If they are not, I would have to find the widgets by text or id instead.

Each test declares throws Exception so it matches the existing one. Each sets up only what it needs through the shared server rule, so the tests do not depend on the order they run in.